The quick search edit screen no longer builds against the current shared APIs. Its result adapter delegate is still constructed with a navigator, and its delete confirmation dialog uses the old builder field names and a result-option call. These shared APIs have moved on elsewhere in the automotive UI. The screen needs to compile again and keep its behaviour: list history items, and ask for confirmation before deleting them.

In onViewCreated, QuickSearchEditFragment creates an anonymous AutomotiveResultAdapterDelegate with navigator, numberFormatter and imageLoader. The favourites and recents fragments now build the same delegate from numberFormatter, dialogController and imageLoader, so I use that argument order here too. This fragment overrides openItem to handle its own HistoryItem, so it probably does not depend on navigation inside the delegate. I still need to confirm that dialogController is reachable from this fragment, most likely through its base class.

In onDeleteClicked the builder is already AutomotiveDialogMessage.MessageArgs.Builder, and it already goes through AutomotiveDialogMessage.onProgress. Only the field names and one call are out of date. The updates and APK-progress fragments set titleRes and subtitleRes and chain addOption with a result id, such as "exit_popup" and "ok_pressed". I follow that form, and the delete option keeps "delete_confirm" as its id. That id must still reach whatever result handler checks for it, so the delete flow stays the same. A test should confirm two things: the delete button opens a dialog with both options, and choosing delete returns "delete_confirm" while cancel returns nothing.